Several XML fragment parsers, and one Swing component, hold a value in a local variable whose name says nothing about what it holds. In the descriptive-keywords parsers, a variable called `map` actually holds a child node's name. The same misleading naming appears elsewhere, for example `cccc` for a container. This makes the parsing loops harder to read and review. Each local should be renamed to say what it holds, with no change in behaviour.

In the descriptive-keywords parser for the instrument, the loop walks `node.getChildNodes()`. For each child it stores `getNodeName()` in a local `String map`. Names starting with "#" are skipped, since they are text, comments or other non-element nodes. A "gmd:MD_Keywords" child that passes `isGmdMD_Keywords4instrument` is handed to the `gmdMD_Keywords4instrument` child, which is recreated first if a setter left it null. Any other child throws an `ISOException` whose message starts with that same variable. The name `map` suggests a collection, not a node name, so a reader has to trace the assignment to understand the checks. I rename it to `nodeName` wherever it is declared, assigned, compared and concatenated.

I am deliberately not restructuring the loop, for example by inlining `getNodeName()` into each branch or switching on the name. That would widen the change and risk altering the skip and throw paths. The same pattern exists in the arrival-place, departure-place and departure-country parsers, so I rename it there too. I also rename `cccc` to `container` in `GmxAnchorFieldComponent.showErrorColor`. The exception text, including the existing "unnexpected" spelling, stays exactly as it is. Existing parsing tests should pass unchanged, and a test that checks an unexpected child still reports its name in the message would pin that down.